The child-details form screens still call unclear short names: ButterKnife.w, c_2.q from androidx.core.content, and i_2.dbU for the shared preferences file. Other screens, such as Belongings, already use the readable names and the same preferences file. Habits and personality should match them so that every step reads and writes the same preferences and the code is easier to follow.

Today HabitsAndPersonality binds its views with ButterKnife.w(this) and colours the status bar through c_2.q on API 21 and above. It opens its SharedPreferences with i_2.dbU, and the class comment names that same constant. The names are unclear and don't match Belongings, which already opens PrefKeys.PREF_NAME. If the steps ever disagreed on the file name, a field filled here would vanish from the alert Belongings builds, because all steps share one preferences file and keys must stay unique across screens. So I swap each call for its standard meaning: ButterKnife.bind, ContextCompat.getColor and PrefKeys.userPref from app.api. I'll also update the doc comment. The order doesn't change. Binding stays right after setContentView, and the preferences open before the prefill reads, as the existing comments require.

TripsPlans, HealthConditions, LastSeen and Clothing get the same edit, so no screen keeps importing com.ralvorix.others.i_2. I should still check that PrefKeys.userPref resolves to the file name the other steps actually used. A test should pin that down: save a value here, then see it come back in a later step and in the Belongings params.